Several helpers in TSUtil misbehave. `rutaAccesible` reports every path as inaccessible when no security manager is installed. `obBytesURLyDisco` does not treat `https://` addresses as URLs. `esSubLista` never recognises an `<ol>` that follows another `<ol>` inside the same `<li>` as a sub-list. The URL readers also leave their input streams open. These helpers should give correct answers in ordinary runs and release what they open.

`rutaAccesible` calls `System.getSecurityManager().checkRead(ruta)` without checking for null. With no security manager this throws a NullPointerException. The catch block swallows it, so the method returns false even for a file like pom.xml. I guard the call, so a missing manager means the path counts as readable. `obBytesURLyDisco` sends only `http://` to `obBytesURL`. An `https://` address probably falls through to the disk handling, so I accept both prefixes. `obBytesURL` and `getProperty` open a stream and never close it. I hoist the `InputStream` out of the try block and close it in a `finally` when it is non-null.

`esSubLista` has two faults. First, the walk over the parent's children stops at `isNodoEti(aux, 0, "li")`. That helper probably does not test the node's own name the way this loop needs, so I compare `getNodeName()` directly. Second, the branch that sets `ret` requires `aux==nodo`, but the `continue` just above already skips that case, so `ret` can never become true. It should require `aux!=nodo`: an earlier `<ol>` sibling means this one is a sub-list.

Tests should cover these cases:
- `<li>a<ol>…</ol><ol>…</ol></li>` yields true for the second `<ol>`.
- A lone `<ol>` yields false.
- `rutaAccesible("pom.xml")` is true.
- An unreachable `https` URL raises a `TExcepciones` whose message starts with "TSUtil.obBytesURL", which proves it took the URL path.